The header/footer adapter calls RecyclerView and layout-manager methods through short, unclear names (`d()`, `a(...)`, `b()`, `c(...)`). Its overrides for attaching to a RecyclerView and for a view attaching to the window are therefore not the framework callbacks RecyclerView actually invokes. As a result, grid span sizing and staggered full-span rows for the header and footer don't reliably take effect. A footer can be set after construction, but a header cannot. I want the adapter to use the real RecyclerView API and to allow setting a header the same way, so a screen can put a banner above its list.

Today the adapter derives each row's position from `holder.d()` and asks the grid manager for `gridLayoutManager.b()`. It overrides `a(RecyclerView)` and `c(RecyclerView.ViewHolder)` as if they were the attach hooks, and `setFullSpan` calls `super.c(holder)`. The comments next to this code repeat the same short names rather than saying what these calls are meant to be: the layout position, the span count, and the attached-to-recycler and attached-to-window callbacks. The cause of the problem is the naming. Against the public support library, `a` and `c` are not the callbacks RecyclerView invokes, so the span lookup and full-span logic may never run. The project's bindings and `BaseImageLoader` are moving to the readable names too (`ViewDataBinding`, `observeOn`, `smoothScrollToPosition`), so this adapter has to follow or it will not build alongside them.

My fix is to switch each call to its real counterpart: `getLayoutPosition()`, `getSpanCount()`, `onAttachedToRecyclerView`, and `onViewAttachedToWindow`. I keep the logic exactly as it is. I considered moving `toDataPosition` to the adapter position or to the `position` argument of `onBindViewHolder`. The existing comment explicitly says it reads `holder.d()` rather than the bind argument, and I don't want to change semantics in a rename. The `? true : false` forms stay as well. They are redundant but harmless.

I'm also adding a header setter that mirrors the footer one. It only stores the binding. Everything else already reads `header` dynamically: `toDataPosition` subtracts one only when a header exists, the footer index is `items.size()` plus one when there is a header, and the span lookup asks `getItemViewType` on every call. So setting a header changes positions without any other code change. Because the setter doesn't notify, callers should probably set the header before the adapter is attached or notify the adapter themselves; I'll check the call sites. `items` may be null, and the footer check already treats that as size zero.

There are a few edge cases. The full-span flags are OR-ed with `isFullSpan()`, so the footer check cannot clear a header's flag, but a recycled holder that was once full-span may also keep that flag. I'll leave that alone here. The layout-params class check has to stay exact so grid and staggered subclasses are not rebuilt. Beyond this file, any other callers in the project still using the short names probably need the same treatment, and that still needs a look.

A test should cover the following, first for a `GridLayoutManager`. Once the adapter is attached, position 0 with a header reports `getSpanCount()` spans, data rows report one, and the footer reports the full count. For a staggered layout, the header at 0 and the footer at `items.size() + 1` become full-span when attached, and the same holds without a header, with the footer at `items.size()`. Finally, `toDataPosition` should map layout position 1 to data index 0 when a header is present and leave positions unchanged when it isn't.